The runnable that puts a read LNCV result on screen has misleading names. Its fields and constructor parameters say "address" and "value", yet the first number fills the value and module-number fields, and the second, multiplied by ten, fills the order-number field. This reads like a bug where the address lands in the value box. Rename and document things to match what is actually displayed, without changing what the user sees.

Today the constructor takes the fragment, then cvAddress, then cvValue. In run, cvAddress is copied into a local cvNo and written to cvValueEdit, and also to moduleNrEdit when getCvNumber() is 0. cvValue times ten goes to orderNumberEdit. So the first number is really the value read from the module, and the second is really the article number. Anyone reading this would think the address is shown in the value field and the value in the order field. That invites a "fix" that swaps the arguments and breaks the screen.

I rename the fields and parameters to value and articleNumber, keeping the same positions. Callers then keep passing the same numbers in the same order, and the display does not change. That is why I rename in place rather than reorder the parameters, which would silently swap what callers show. I also drop the pointless cvNo local, update the javadoc, and add a field comment for the article number. I still need to check each caller to confirm it passes the read value first and the article number second, since the new names now claim that. A test should check that constructing with (value, article) puts the value in cvValueEdit, puts it in moduleNrEdit only when the CV number is 0, and puts article × 10 in orderNumberEdit.